Across the activities, local variables and fields carry throwaway names like map2, hd, pm, i, key1, key2 and key10. These names hide what the values are: request headers holding the access token, query parameters, uploaded image URLs, an avatar URL. Reading or changing the network and upload code means working out each one's role again. I want these names replaced with ones that say what each value holds, with behaviour left exactly as it is.

In ChooseLabelActivity, both initText and the method that sets up recyclerView1 build a map named map2. It holds only the accessToken read from SharedPreferencesUtil, and it goes to OkhttpUtils.okHttpGet as the header argument, after the parameter map. The name map2 says nothing. Next to a second map called map, it is easy to mix up which one goes where. I'm renaming it headerMap in both places. That matches what it is, and I'm using the same name in ChangePhoneActivity and SearchSchoolActivity. In SearchSchoolActivity hd becomes headerMap and pm becomes params. I'm leaving map in initText alone. It already reads as the parameter map, and renaming it would only add churn.

Elsewhere I'm doing the same kind of thing. In CompileMessageActivity, key10 becomes avatarUrl, and the one-use UUID local is inlined into the upload call. In OpinionActivity, key1 becomes imageUrls and the field key2 becomes images. In SearchSchoolActivity the Intent i becomes intent. These are pure renames, and every use sits inside its own method or class, so the main risk is a missed reference. The compiler will catch that. Inlining the UUID keeps it a single call per upload, so nothing changes there. No test is needed beyond a build and a quick manual check that the label search and the label list still load with the token header attached.